Device-setting helper code is split between two utility classes, DeviceSettingUtils and DeviceSettingUiHelper. Callers cannot easily tell which one holds a given function. Please merge them into a single class in the settings UI package. Every caller should behave exactly as before, including the sleep-mode dialog that shows the device's state.

Today, the sleep dialog in DeviceSettingHelper builds its message from the sleep_tips resource plus DeviceSettingUtils.getStateString(context, deviceBean). Its right button sends the wake-up request. The message, button and listener should all stay the same. Only the class that owns getStateString changes, so I swap the import and the call to the merged class in com.ai.addxsettings.ui.

I could leave DeviceSettingUtils in place as a thin forwarder. I'd rather not, because that keeps two entry points alive, which is the problem I'm fixing.

The merged class must serve every existing caller:
- The two-argument getStateString used here and in the Java DeviceVoiceSettingActivity.
- The three-argument form with isApConn that DeviceSettingActivity uses.
- parsePercent.
- The parsing helpers in MotionDetectionActivity.
- The playback, unbind and visibility helpers that came from DeviceSettingUiHelper.

The same simple class name probably exists in other packages, so each import must point at the settings UI one. A check should confirm that everything compiles and that the sleep dialog text is unchanged.